After login, the customer lookup in the common login screen fetches its own hand-picked set of fields: id, email, first and last name, and phone. This can drift from what the rest of the app expects of a customer. The login fetch should request the same shared customer field set used elsewhere, so the logged-in customer is complete and consistent.

Once a token comes back with no errors, `CommonLoginActivity` builds a query with `CartModels.createQuery` and passes `q.customer(token.getToken(), ...)` an inline lambda. That lambda selects only id, email, firstName, lastName and phone. The result then goes to `ProductsLoadedPoster`, which fills a `CartModels.Customer`. Any customer field not in that inline list never arrives at login time. Keeping a separate field list here also means every new customer field has to be added in two places.

I am swapping the lambda for the existing `CustomerQuery.INSTANCE` singleton from `app.customer`, which probably already serves as the shared customer selection, and importing it. I choose that over adding more fields inline so there is one definition to maintain. I still need to check that `CustomerQuery` implements the same selection-callback type `customer()` expects, and that it still includes the five fields used now. A test should confirm that the built query carries those fields and that `ProductsLoadedPoster` still fills the customer correctly.